Across the ore and surface-block feature classes, every integer argument for vein size, placement count and height anchors is wrapped in a redundant `(int)` cast, even though the values are already plain int literals. The casts add noise and make the world-gen numbers harder to scan and edit. Strip these casts everywhere they appear without changing the generated features.

Each feature's `feature()` method builds an `OreConfiguration` with a vein size, then a placed feature from `CountPlacement`, `InSquarePlacement`, a `HeightRangePlacement` between two `VerticalAnchor` values, and `BiomeFilter`. In this class the vein size is 16, the count is 10 and the anchors are -10 and 32. Every one of those numbers is written as `(int) 16`, `(int) -10` and so on. The literals are already of type int, so the cast does nothing. It looks like a generic pattern applied without regard to the literal's type. Removing it is purely cosmetic. The compiled values, the target state match against `Blocks.f_152550_`'s default state, the registry names and the order of placement modifiers all stay the same.

The one case worth a second look is the negative anchor. `(int) -10` parses as a cast applied to the unary minus expression, and plain `-10` is the same int, so nothing changes. I'll make the same edit in the sibling classes (chlorine, prismatic, cobalt, daredian, the comets blocks and the rest) so the package stays consistent. I'll also check that no cast is left anywhere a non-int value would actually need it. Compiling is the real check here. A test could go further and assert that the registered placed feature's count, anchors and vein size are unchanged.